A sensitivity of zero on the HSL hue filters makes the shader compute 1.0/0.0 in its pow call. The result is undefined, so pixels can come out wrong. Both the single-target filter and the multi-slot filter are affected, and the multi-slot one leaves unset slots at zero. A zero sensitivity should instead leave every pixel unchanged, and the docs should say so.

Right now the fragment shader in GPUImageHSL2 takes the smallest circular hue distance and flips it to 1.0 - distance. It then raises that to 1.0/sensitivity. The field documentation on mSensitivity says sensitivity must not be zero, but nothing enforces that. The multi-slot filter in the other file has the same pow line and initialises mSensitivity0 and the other slots to 0f. An unset slot therefore divides by zero in GLSL and yields undefined results rather than no effect.

I'd rather guard inside the shader than clamp in the setters. The weight is what decides how much a pixel changes, so forcing it to 0 when sensitivity == 0.0 gives exactly "leave this pixel alone". A small epsilon clamp would instead give a tiny but nonzero weight, which is not the same thing. A ternary on sensitivity == 0.0 is cheap, and both filters need the identical edit plus doc updates. The Javadoc on mSensitivity should drop "must not be zero" and state the zero behaviour. A test should set sensitivity to 0 and check that output pixels equal input, and that sensitivity 1 still gives weight 0.9 at distance 0.1.